The user-detail list fragments (seen films, DVD collection, film library, wanted films) are full of bare numbers: list types 2, 3 and 4, page sizes 15 and 50, the login state 666, and the request code 4567 used to reopen the login screen. Each fragment repeats them, and comments have to explain what they mean. This is hard to read, and the copies can drift apart from the hosting activity that uses the same values. I want these values given shared, meaningful names that all the fragments use. Behaviour must not change at all.

Today the DVD/library fragment decides what to load by checking `mType == 3` (DVD) or `mType == 4` (film library). The comment "4: film library, 3: DVD collection" is the only thing that explains those numbers. The seen-films fragment does the same with `mType == 2`. Every loading task passes a hard-coded 15 as the page size to `UserT.getDVD`, `UserT.getFilmoteka` or `UserT.getSeen`. The wanted-films fragment passes 50 to `UserT.getWant`. All three `showDetail` methods check `meta.mLoginState == 666`. When it matches, they start `UserLogin` for result with request code 4567.

None of this is wrong at runtime. But the same literals sit in at least three fragments, and probably the activity too. That activity has to recognise 4567 when the result comes back, and it presumably creates fragments with those type numbers. If one copy ever changes, the login round-trip or the type dispatch breaks silently.

My plan is to give each value one name. The list types, page sizes and relogin request code belong to the hosting `UserDetail` activity, since it owns the fragments and receives the activity result: `UserDetail.SEEN`, `DVD`, `FILMOTEKA`, `LIMIT`, `WANT_LIMIT` and `RELOG_CODE`. The login-state value belongs to the API layer that produces `mLoginState`, so it goes on `UserT` as `VERIFY_BAD`. Whether `UserT` already defines such a constant still needs a look; if it does, I reuse it rather than add a duplicate.

An alternative is an enum for the list type. But `mType` is an int handed to `UserDVDFilmAdapter` and probably passed through arguments. Switching to an enum would reach much further than a pure renaming, so I keep plain int constants.

The edge cases are all about keeping values identical. The constants must equal the literals they replace: DVD 3, FILMOTEKA 4, SEEN 2, LIMIT 15, WANT_LIMIT 50, RELOG_CODE 4567, VERIFY_BAD 666. The DVD fragment has a loader task and a "more" task, and both need the same substitution. The seen fragment has two tasks too; one calls `getSeenSort` without `intValue()`, and I leave that call as it is. The comments that explained the magic numbers should now describe the meaning instead. The DVD fragment's "4: film library, 3: DVD collection" note becomes redundant, and the wanted fragment's "Pages hold 50 films" note remains accurate. Each fragment file needs an import of `UserDetail`. I also need to check that `UserDetail` itself handles 4567 in `onActivityResult` and creates fragments with these type values. That code should switch to the same constants, or the shared-name goal is only half met.

For testing, a small unit check should pin each constant to its previous numeric value. That way a later edit can't shift request codes or page sizes unnoticed. Beyond that, I'd manually confirm a few flows. Loading each list still fetches pages of the same size. Scrolling still appends pages through the "more" tasks. A rejected login still opens `UserLogin` and returns to the activity with the request code it expects.